The base library has several near-identical ViewPager2 fragment adapters under different names: FragmentListPagerAdapter, TabFragmentAdapter, MainFragmentAdapter, FragmentPager2Adapter and FragmentAdapter. Every screen that pages through a list of fragments should use one shared adapter, so fixes and behaviour live in a single place.

In MAMapActivity, vp2Nearby gets a FragmentListPagerAdapter built from the activity and hotelMapNearbyFragmentList. The offscreen page limit is set to the number of navigation-bar entries, so every tab's fragment stays created. Other screens do the same job with differently named adapters. Some are built with a list up front and some are empty and filled later. Rather than keep any of the old names, I'm moving everything onto one FragmentStateAdapter, FragmentListAdapter. It has constructors for an activity or a fragment, with or without a list, and a setData that copies the list and calls notifyDataSetChanged.

Here the change is only the import and the constructor, since the activity-plus-list form matches. The new adapter copies the list it is given. If this screen changes hotelMapNearbyFragmentList after construction, the adapter won't see it, so I need to check for that. The other call sites, such as MainHomeFragment, MainActivity, MainBrandFragment and TimeValueDetailActivity, move over too. The old adapter classes can probably be removed once nothing references them. A test should check that the page count matches the list and that each position returns the fragment at that index.